A team post that arrives without a `forcePushList` field should still be shown and stored for its team, the same as a post that names someone to push to. Today the message filter tests only cover posts that carry a push list, so a missing push option could break storing or showing the post without any test catching it. I want that case covered.

The `post` helper in the filter test always builds the message JSON with a `forcePushList` array holding `pushTo`. So every test sends a push option, and passing null would just write the literal "null" into the array instead of leaving the field out. To test the missing-option case, I make the helper skip the field entirely when `pushTo` is null. Any other value keeps the old output. This is cleaner than a second helper that duplicates the attach payload. I also add a short comment saying what null means.

The new test sends "for all" with no push target. It checks that `shown` holds exactly that one content, and that `TeamMsgModel`'s local copy of p1 is tied to team t2001. That pins the behaviour that counts: the filter neither drops nor mis-stores a post when the push list is missing. If the filter code trips on the absent field, that code probably needs a guard too, and it still needs a look. The existing tests keep passing non-null targets, so their input is unchanged.